The moment feed does not stay in step with what happens elsewhere in the app. A new moment from the publish screen does not reliably show up at the top of the list, and comment updates and deletions made from the detail screen do not reach the feed correctly. Event codes 300, 301 and 302 should each carry the payload their senders actually post: an updated moment, a published moment and a deleted moment. Separately, the RxJava scheduler helper exists under several names and packages. There should be one shared helper with one name for running work off the main thread and delivering results on it.

In the fragment, the ConfigEvent handler dispatches on the code. Code 301 casts the payload to PublishMomentEvent and calls publishMoment, 300 casts to RemoveMomentEvent and calls removeMoment, 302 casts to AddLikeEvent and calls addLike, and 303 passes a Long to addReply. The publish screen, though, posts 301 with a PublishEntry, not a PublishMomentEvent. The types disagree, so the cast in the fragment probably throws, or at best relies on an accident of class layout. I also doubt the other codes: 300 is most likely sent when a moment's comments change, and 302 when a moment is deleted, not on a like. Before I settle the mapping I still need to check every place that posts these codes.

My fix is to give each code one payload type, named for what happened, and to use that same type at both ends. The sender for 301 and the fragment will both use MomentPublishedEvent. Code 300 becomes a MomentUpdatedEvent handled by onMomentCommentUpdated, and 302 becomes a MomentDeletedEvent handled by onMomentDeleted. The adapter methods get matching names. I could keep the old classes and only fix the casts, but then names like AddLikeEvent would keep pointing to the wrong meaning. Code 303 still sends a Long to addReply, so I leave it as it is. The scroll to the top after publishing stays posted to the list, so it runs after the insert has been laid out.

The scheduler helper is the second part. Files import RxSchedulers from h4, reactive and other packages, and call applySchedulers, ioMain, applyCompletableSchedulers and applyCompletableIoSchedulers. I will merge these into one rx.RxSchedulers with a single ioToMain that works for both Observable and Completable chains. That means the helper has to be generic over both stream types. One call needs care: the config save in the settings panel used applyCompletableIoSchedulers, which might have kept observation on an io thread. Nothing is chained after that save, so delivering on main should do no harm, but I will confirm it. Every caller has to move to the new import, including the moment, settings, detail, video and publish screens.

For tests, I would post each of codes 300 to 302 with the payload its real sender uses, and check that the right adapter method runs without a cast failure. A moment published from the publish screen should appear at the top of the feed. I would also check that ioToMain subscribes off the main thread and delivers on it, for both Observable and Completable chains.